The whitelisted bank account screen fails in several quiet or broken ways. If the bank list response has no bank list, the screen crashes on a bad cast. If parsing a delete, penny-drop or payload response throws, the user sees nothing and the flow stalls with no feedback. Tapping confirm before the whitelisted accounts have loaded leads to trouble instead of a retry. The name field's keyboard hint is also not applied properly. Users should get a clear "something went wrong" message on failures, a retry when data is missing, and a proper name keyboard.

Right now the success branch of the whitelisted bank list call casts `mResponse?.apiResponseData?.bankList` straight to `MutableList<WhiteListBankItem>` with a hard `as`. When the response is null or the list field is missing, that cast throws, because null cannot be cast to a non-null list type. I want a safe cast that falls back to an empty mutable list. Then `forEach` simply does nothing and the screen stays up. Skipping the block with a null check would also work, but the empty-list fallback keeps the rest of that branch running unchanged.

The delete, penny-drop and payload observers each wrap their parsing in a try whose catch block is empty. Any exception from Gson or from `parseBankDeleteApi`, `parsePannyDropServiceApi` or `parsePayLoadApi` is swallowed, and the user is left staring at whatever state the screen was in. The screen already has `mSetBottomSheetDialogForAddAccountResponse`, so in each catch I call it with the `something_went_wrong_try_again` string, an empty second argument and "N". That shows the same kind of failure sheet the rest of the flow uses. I pass "N" on the assumption that it marks a non-success result, which I should confirm against the helper. There is one edge case in the payload path. A comment notes that the dialog from the token step is still up there, so I need to check that showing the sheet on top of it, or after it, looks acceptable.

The confirm button reads `whiteListedBanks`, which appears to be a `lateinit` filled in by the list call, since I can test it with `::whiteListedBanks.isInitialized`. If the user taps before that call has returned, or after it has failed, touching the property throws. Instead I re-issue `mCallWhiteListedBankListApi()` and return early from the click. That quietly retries the load rather than showing the user an error they cannot act on. Disabling the button until the data arrives was another option, but then a failed load leaves the button stuck disabled with no way to recover.

On `nameET`, `setRawInputType` is given only `TYPE_TEXT_VARIATION_PERSON_NAME`, with no class bits. A variation with no class is not a valid input type, so the keyboard ignores it. The fix is to OR it with `TYPE_CLASS_TEXT`. The existing comment still holds, since this changes only the content type.

Tests should cover four things. A bank list response with a null `bankList` must not crash and must leave `bankNameList` empty. Each of the three observers, when parsing throws, must show the failure bottom sheet. Tapping confirm before `whiteListedBanks` is set must trigger the list call again and must not reach the cap check. Finally, `nameET`'s input type should include the text class.